On the card list screen, the back button does not close the screen. It runs the same logic as the add button, so pressing it starts adding a card. Tapping a card should open its operation screen with that card, but the list's item-click hook is an empty placeholder. Today the row only works because of a hard-coded shortcut that assumes the list activity.

Wanted: back simply finishes the screen, and tapping a row opens the card operation screen with the tapped card passed under the "data" extra. The card helpers now live in the app's own nfccard package, so this screen should use them from there.

Right now `CardListActivity.onClick` has no branch for the back button. Both `backButton` and `addButton` point at the activity, and the body only checks `cardType`. It goes to identity input when the type is 4 and to the card scanner otherwise, so back behaves like add. The adapter setup assigns an empty anonymous `BaseQuickAdapter.b` to a field `b`. The query callback writes the list and the reset position into fields named `l` and `f`. These names are unclear, and the empty listener does nothing. The row click handler elsewhere casts the adapter's listener to the activity's inner listener type and reaches into the activity's `cardList` to start `CardOperationActivity` itself.

The base adapter now has readable members: `data`, `lastPosition` and a real `OnItemClickListener` interface. The row click handler now just calls `listener.onItemClick(adapter, v, position)`. So this activity has to supply a real listener. I'll add an inner class that implements `BaseQuickAdapter.OnItemClickListener` and starts `CardOperationActivity` with `cardList.get(position)` under "data". Keeping that logic in the activity means the row handler no longer has to know which screen owns the adapter. The callback switches to `data` and `lastPosition`. For back, an early identity check on `backButton` followed by `finish()` is enough, and the type-based add routing stays as it is for every other click.

Edge cases: `cardList` comes from the query result, and a null result makes the adapter's data a new empty list. That leaves no rows to tap, so `cardList.get` is probably only reached when the list is non-null. The new listener also reads `cardList`, not the adapter's data. The two match after each non-null load, and I'll assume nothing else replaces one without the other. The imports move from `lib.nfc.app.util` to `app.nfccard`, and `CardListQuery` becomes `CardListSubscribe` on the same io/main-thread pipeline. The other screens using the card helpers move to `app.nfccard` as well.

A test should pin down three things. Back finishes the activity without starting identity input or the scanner. Add still routes by `cardType`, with 4 going to identity input. Tapping a row starts `CardOperationActivity` with that row's card under "data".